The proxy constructors in ITinSurface2Proxy and many sibling interface proxies name their wrapped argument `object`. The name is vague and reads almost like the type `Object`. We want a consistent, clearer parameter name across these proxy classes so the generated-style code is easier to read and maintain.

Right now ITinSurface2Proxy has a public constructor taking Object object, which passes it to super with the fixed interface id "249cd6b0-8441-42e7-bbe6-2cae4a1dac9a". It also has a protected constructor taking Object object and String iid, which forwards both to super. The problem is naming only. `object` is a near-homonym of the type, and sibling proxies should all use one convention. So I rename the parameter to obj in both constructors and in their super calls. I keep the string ids, the signatures' types, the throws clauses and the other constructors as they are.

Renaming a parameter doesn't affect callers in Java, so nothing else needs to change for compilation. The same rename applies across IGlobeServerCacheProxy, IExportProxy, ITopologyProxy and the other proxies. Where a parameter is an event source, as in IFieldEdit2Proxy.addListener, source fits better than obj. No behavior changes. Compiling the project is the real check.